The fragments that build user mappers do it in different ways. Some call a top-level createUsersMapper, some call an extension on MappingFactory, and others use various AttendeeImageUtils functions. The following-info list fragment still uses the old top-level helper and old argument names, so it no longer matches the current presenter and adapter. Bring it in line with the shared users-mapper entry point and the current constructor parameters, so the screen compiles and behaves as before.

Today FollowingInfoListFragment imports createUsersMapper from ua.lanredor.ui.main.attendees and calls it with MappingFactory. It passes followingType and usersMapper to FollowingInfoPresenter, and it gives RecyclerFollowingInfoAdapter an onItemClicked lambda. Other fragments in the same area are moving to AttendeeImageUtils.createUsersMapper(MappingFactory) as the single way to build the users mapper. In those fragments, presenter parameters such as usersMapper become usersDto. So the top-level import here probably won't resolve any more. The presenter and adapter parameter names probably also need checking against their current declarations, which I take to be type, usersDto and userClicked. I keep the named-argument style and don't switch to positional arguments, because named arguments make a rename fail loudly instead of silently swapping parameters of the same type.

The behaviour should stay the same. The presenter still gets the interactor, args.userId and FollowingType.fromTypeValue(args.position). The click lambda still forwards userId to followingInfoPresenter.userClicked. Nothing else in this file needs to change. A quick check should confirm two things: each following-type tab loads its list, and tapping a row still opens that user's profile. That proves the renamed wiring is connected correctly.